The import blocks across the app have grown into long one-per-symbol lists, especially in the playback controller and MainActivity. This makes the headers noisy and churns with every edit. Collapse them into compact package-level imports without changing any behaviour.

The playback file imports three separate symbols from androidx.media3.common: MediaItem, PlaybackParameters and Player. It also imports nine kotlinx.coroutines symbols one by one, spread over the core package and its flow subpackage. I'm replacing these with wildcard imports of androidx.media3.common, kotlinx.coroutines and kotlinx.coroutines.flow. ExoPlayer and Song stay as single explicit imports, because only one symbol comes from each of those packages. Apart from the imports, this file's code stays as it is.

The risk with wildcards is ambiguity. A star import of androidx.media3.common brings in many types, and the coroutine and flow packages are also broad. I have to check that no simple name used in this file now resolves to two candidates, or that an explicit import in the file still wins over the wildcard. A clean compile is the real test, and the existing playback behaviour tests should pass unchanged. MainActivity gets the same treatment in the same pass. Other files probably follow too.